The activity applet's screens report no view name to analytics, so visits to the activity list, transaction details, the refund flow and the instant-deposit success header cannot be told apart in view events. Each of these screens needs its own view name so that navigation through the applet can be tracked.

RegisterViewName is the enum of view names that screens use when they report analytics view events. Each constant implements EventNamedView and carries a string value. Some groups, such as the referral screen and the buyer checkout screens, have no logged value elsewhere, so their value is just the constant's name. The activity applet has no entries, which means its screens either have nothing to report or fall back on something generic. I'm adding ACTIVITY, TRANSACTION_DETAIL, ISSUE_REFUND and INSTANT_DEPOSIT_HEADER_DEPOSITING_SUCCESS. I'm grouping them under a comment in the same style as the existing groups, and each value equals its name.

Adding them to this enum keeps every view name in one place, instead of the screens defining their own strings. The other half of the work is in the applet's screens. They probably need to return these constants from whatever hook supplies the view name, and that still needs checking. A test should assert that each screen reports the expected constant and that each constant's value is exactly its name.